The pattern-search match cap of 10000 is written out as a bare literal in several places: the text search rules, the text search controller's "too many" check and the Readium search trim. If someone edits one copy, the others still use the old value, and the searches then disagree about when the cap is reached. The cap should be set in one place, and every search path should use that value.

Right now TextSearchRules.find stops once out.size reaches 10000. For each item it asks SearchPattern.find for at most 10000 minus the matches already collected. The controller flags tooMany when a pattern search yields at least 10000 matches, and ReadiumSearch trims its list back to exactly 10_000. Each of these repeats the literal. The rule and the controller's flag only agree because both copies happen to hold the same number. The fix is to put the limit on SearchPattern, the pattern helper all of these already depend on, and have every site read it there. Putting it in PdfSearchRules would make the plain-text and Readium code depend on PDF-specific rules.

The behaviour must not change. The comparisons stay >=, the remaining budget stays the cap minus out.size, and the end offset stays exclusive. I'm also replacing the other repeated tunables in the same pass: the 300 ms typing pause, the 20-page no-text budget, and the read-aloud tint and decoration group. The existing comments that mention 10000 can stay as they are. A test should pin down that find returns exactly MAX_MATCHES results across several texts whose combined matches exceed it, and that the controller sets tooMany at that count.